Across the activities, including PdfEquipment, the onCreate view lookups still cast every findViewById result to Toolbar or TableLayout. These casts are redundant and get flagged as noise. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

Right now onCreate in PdfEquipment calls findViewById(R.id.toolbar) and casts the result to Toolbar. It also calls findViewById(R.id.table4) twice, casting each to TableLayout, and stores them in tableLayout and tableLayout2. Because findViewById is generic, the return type is inferred from the field being assigned, so the explicit casts do nothing except add clutter and warnings. My plan is to remove the casts and leave everything else alone: the ids, the order of calls, and both fields pointing at table4. I am not going to merge tableLayout and tableLayout2 into one field, even though they refer to the same view, because other code probably relies on each name separately.

This works only if the project compiles against a generic findViewById, which I probably have, but I still want to confirm the compileSdk. The same cleanup applies to the other activities, such as PdfAc, PdfGensets, PdfTower, PdfRect, RadioActivity and BatActivity. Since behaviour does not change, a build that passes plus the usual screen smoke checks should be enough.